In the menu list, scrolling shows the wrong icons, titles, subtitles and times. When the list recycles a row, the adapter hands it back with the previous item's contents. Every row should always display the data for its own position, even when its view is reused.

Today getView in MenuItemAdapter does all its work inside the convertView == null branch. It inflates item_menu, builds an AdHolder, looks up icon, subtitle, time and divider, and then binds the data, starting with the icon drawable from iconIds and continuing through the nested conditionals. When the ListView passes a recycled convertView, nothing runs and the old view comes back unchanged, which is why rows show stale content. The holder is also never stored on the view, so there is no way to get the references back for reuse.

The fix is the standard holder pattern, not re-inflating every time, because inflating per row would throw away recycling. Only inflation, creating the AdHolder and the findViewById calls stay in the null branch, followed by convertView.setTag(holder). The else branch reads the holder back with getTag(). I close the if right after that and move the brace that used to end the branch, so binding runs for every call.

Anything the conditional binding sets on one path (visibility, text) probably also has to be reset on the other paths, or recycled rows will still carry old state. That needs a look. A test should fetch a view for one position, pass it back as convertView for a different position, and check that the icon, subtitle, time and divider match the second item.